The generated view-binding classes for the result cards (the Nhorizonte card, Rewards, Lidercom, Complaint Alert and others) find their child views through an unclearly named static helper, `androidx.compose.ui.platform.h0_2.e`. That ties plain View-based layout code to an opaque routine in the Compose platform package. It is hard to read and hard to trust. I want these bindings to use the standard view-binding child lookup instead. Binding behaviour must stay exactly the same: a required view that is missing still fails the bind, and the failure still names that view.

In `NhorizonteCardBinding.bind`, every required child is found the same way. It sets `id` to the next resource id and casts the result of `androidx.compose.ui.platform.h0_2.e(rootView, id)` to the expected widget type. It then nests the next lookup inside an `if (x != null)` block. Twelve lookups run in order, from `iv_nhorizonte` to `tv_nhorizonte_validate`. Only when all twelve succeed does it reach the code that builds the binding. Because `id` is reassigned before each call, a null result leaves `id` pointing at the view that failed, and the error path below relies on that.

The problem is the helper itself. Its name says nothing, and it lives in the Compose UI platform package even though these are classic View layouts. Anyone reading a binding class has to guess what `h0_2.e` does. The same call appears in `RewardsBinding`, `LidercomBinding`, `ComplaintAlertBinding` and, probably, every other binding class in the module. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching descendant, or null when there is none.

I am replacing each call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I am leaving everything else alone: the casts, the nesting, the `id` reassignments and the comments. I considered calling `rootView.findViewById` directly. However, `findChildViewById` is what view binding itself uses, and it matches the "child" intent. It also keeps each call site a one-token swap, so the classes stay uniform and easy to compare.

There are edge cases to confirm. `findChildViewById` searches only the children of a `ViewGroup` and returns null when `rootView` is not one. I should check that `h0_2.e` had the same contract. In particular, it should return null rather than throw for a missing id, and it should not match the root itself. If it did, a layout whose root carries one of these ids could bind differently. Some views must exist but are not kept. The comment in `NhorizonteCardBinding` says one is not passed to the constructor, and `RewardsBinding` and `LidercomBinding` have similar notes. Those must still be looked up, so their calls are converted too, even though the variables go unused. In `ComplaintAlertBinding`, the `(CardView) rootView` cast sits between lookups and does not touch `id`. Its behaviour does not depend on the helper, so it is untouched.

Beyond the four classes I am working in, every remaining binding class that calls `h0_2.e` needs the same swap and import. The build also has to have the `androidx.viewbinding` artifact on the classpath. It probably does if view binding is enabled, but the Gradle setup still needs a look. Once nothing references `h0_2.e`, I can check whether anything else uses it before deciding whether it can go.

A test should inflate each affected layout and call `bind`, asserting that every returned field is non-null. A second test should bind a layout with one required id missing, for example `tv_nhorizonte_plate`. It should assert that the bind fails and that the failure names that id rather than an earlier or later one. That pins down both the null-stops-the-chain behaviour and the `id` bookkeeping across the helper change.